When the coroutine asking for a video's duration is cancelled, GetVideoDurationUseCase swallows the cancellation and returns 0 as if the lookup had failed. Cancellation should reach the caller so the coroutine actually stops, instead of producing a bogus zero-length result.

Right now GetVideoDurationUseCase wraps the duration lookup (a URI, or a YouTube link handled through RetrieveYoutubeVideoDurationUseCase) in a try block. A null result becomes 0L, and a catch of Exception turns every failure into 0 as well. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-lookup, probably during the YouTube network call, the catch absorbs it. The coroutine then carries on as if the video were empty. That breaks structured concurrency and can feed stale zeros into whatever consumes the result.

The fix I want is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, rethrowing it unchanged. Narrowing the generic catch to specific exception types would be riskier, because the existing comment says every failure is meant to collapse to 0, and I'm not changing that behaviour. A test should cancel a job while the lookup is suspended and check that the job ends cancelled, not with 0. A second case should confirm that an ordinary exception still yields 0.